Every screen holds its DialogHelper in a field with a different name: favorHelper, myAdsHelper, utils, sessionHelper, sessionManager. Names like sessionManager suggest the field does something it doesn't. One consistent, accurate name across the app would make the code easier to read and search.

In FavorFragment the field favorHelper holds a DialogHelper built from i() in R, and its only use in this file is showLoadingDialog(). The comment says the fragment never dismisses that dialog itself. Other screens hold the same kind of object under names that don't match: utils in ResultFragment, sessionHelper in ApartmentResultDetalisFragment, sessionManager in LoginActivity. Some of those names suggest session handling, which DialogHelper doesn't appear to do. I'm renaming all of them to dialogHelper, the name that matches the type, rather than picking one of the existing per-screen names.

This is a pure rename. Behaviour stays the same, and the loading dialog here still stays up with no dismissal from this fragment. The fields are public, so adapters or listeners may reach them by name. For example, the comments say MyAdsAdapter and the ResultFragment adapter dismiss the dialog. I need to check every external reference and update it. A build that compiles is the main check.